Procedure classes fill potion and health calls with redundant casts such as (int) 200 and (boolean) false on plain literals. This noise makes the effect duration, amplifier and flags hard to read. The calls should read cleanly and behave exactly as they do now.

In ProcedureGggg, when the entity is an EntityLivingBase whose health (func_110143_aJ) is at most 2, the code applies a PotionEffect with MobEffects.field_76428_l for 200 ticks at amplifier 1 with both booleans false, then sets health to 2 via func_70606_j. The same block appears in the else-if. Each literal in the PotionEffect call there is wrapped in a cast to the type it already has: int literals cast to int and boolean literals cast to boolean. These casts add nothing for the compiler. They only hide the values.

I drop the casts and keep every value, condition and call order as it is. Plain int and boolean literals still resolve to the same five-argument PotionEffect constructor. The health call already passes a bare 2, so it stays as it is. The same cleanup is due in the other procedure classes, for example the (float) 4 and (int) (60) forms, and the casts in the ItemStack, damage and cooldown calls. There is no new behaviour to test. A build plus a quick in-game check is enough to confirm that durations, amplifiers and the hidden-particle flags still match.